The sign-in tests cover signing on an unsigned day but not a day that is already signed. We want a test that pins down this case: the button reads "今日已签到" and is disabled, and tapping it does not open the daily question. Without it, a regression that lets an already-signed user sign again could slip through unnoticed.

The existing test in SignInTest drives SignInActivity against a TestServer. It checks that a normal sign-in posts to "Consult/Sign/General" and then hides mFlNormalSign. Nothing covers a calendar response where generalSignStatus is 1. In that state the screen should show tv_putong_signin as "今日已签到" and disable it. It must not fill ll_answer with the question's options, even though the question data has loaded.

I'll add a second test. It serves a calendar with generalSignStatus 1 and a question with one right answer. It then waits until the button text matches and page.signAnswerBean is set. Waiting for both matters: if the test only waited for the text, the question might not have arrived yet, and an empty ll_answer would prove nothing. Then the test asserts that the button is disabled, clicks it anyway, and checks that ll_answer has no children. The test relies on signAnswerBean being readable from the test, which still needs a look. The test reads the app's state and taps its button; it does not change the app's code.